The Group methods in CountyTermsAdapter take parameters named p0. These names say nothing about what is passed in, and the null-check error messages repeat "p0". The parameters should carry names that describe them, such as the observer or the item being located, so the code and any failure messages are easy to understand. Behaviour must not change.

Today registerGroupDataObserver, unregisterGroupDataObserver and getPosition each take a single argument called p0. They pass that same string to Intrinsics.checkNotNullParameter, so a null argument produces a message that names p0 and tells the reader nothing. Renaming the parameters to observer and item makes each signature say what it receives. The string given to the null check has to change with the name, or the message would still point at p0. That text is the only change a caller can see. The register and unregister methods stay no-ops that only check for null, because the contents never change after construction.

getPosition keeps its current logic exactly. It looks the item up in countyItems, and if it is found there it adds termItems.size() to that index. Otherwise it falls back to the item's index in termItems, which is -1 when the item is in neither list. I leave the local indexOfProduct as it is, so this stays purely a rename. Sibling classes are getting the same cleanup for their p0/p1 parameters. A test should check that each method's null-argument message names the new parameter, and that getPosition returns the same values as before.